The tab bar composable still leans on app-specific pieces that no longer fit. The close icon in the search field picks its painter from whether the field is "active", but it should follow keyboard focus. The column width reads density from a custom keyboard local instead of the standard Compose density. The per-item click callback uses a bespoke host type that callers must implement. There is also an old tab-row rendering branch that nothing should still need. I want this content to use plain Compose and Kotlin types and to drop the unused branch, so callers stay simple.

Today `TabBarContent.invoke` switches on `kind`. Kind 0 renders a row of `TabKt.Tab` entries from a `List<TabPage>`. Each entry remembers a `DeferredAction` keyed on the coroutine scope, the `ScrollState` and the index, and counts as selected when its position equals the pager's current page. Kind 1 draws the close icon, taking `second` or `third` as the painter depending on `TextFieldState.isActive()`. The item-column body reads density from `KeyboardLocal.density`, converts the upper 32 bits of `packedValue` to a width, and calls an `EdcChoiceHost` once per item. It also calls it once with index 0 and a null label when the list is empty.

The icon rule is the clearest problem. The close affordance should follow focus, and "active" is a separate notion that can disagree with it, so the check becomes `isFocused()`. The density lookup is the second issue. A private local only works where something provides it, while `CompositionLocalsKt.getLocalDensity()` is always provided by the platform. I switch to it and do the conversion through the `ComposeUiJvm` density helper, the same home as the `width_3ABfNKs` and `height_3ABfNKs` calls this code already uses. That keeps every unit conversion in one place and avoids calling `toDp` on the density object directly.

For the callback I could keep `EdcChoiceHost` and only fix the two behaviours. But that type exists only to carry one call, and the sibling cleanups in this area move toward standard types: `AlphaKt.alpha` and `Icons.Filled.Menu` in the filter bar, and plain state accessors. So the constructor and the cast in the column body both take a Kotlin `Function5`. Callers that build the kind 2 content now pass a five-argument lambda. I still need to check each construction site, and whether `EdcChoiceHost` was itself a `Function5`, to know how much has to move. Then the `functions.EdcChoiceHost` and `locals.KeyboardLocal` imports can go.

Kind 0 is the risky part of the removal. The switch comment says anything other than 0 or 1 falls through to the item-column body. Once case 0 is gone, a leftover instance with kind 0 would run that body and fail on the `(Modifier) this.first` cast, because its `first` would be a `List`. Before deleting the branch I have to confirm that no constructor still sets kind 0 and that no caller still uses it. I also need to see whether `DeferredAction`, `TabItemContent`, the scroll-state and coroutine imports, and any kind 0 constructor are now unused and can go too. The comment itself should be updated so it no longer mentions kind 0.

Edge cases: with an empty item list the column must still run the callback once with index 0 and a null label, and that logic stays as it is. The width still comes from `packedValue >> 32`, so only the density source and the conversion call change. The painter choice stays binary and simply uses the focus flag.

Tests should cover the following. A focused `TextFieldState` yields the `second` painter and an unfocused one yields `third`, regardless of any separate active state. The column width equals the upper 32 bits of `packedValue` converted with the density from `LocalDensity`, so overriding that local changes the width. An empty items state still calls the `Function5` exactly once with index 0 and a null label, and a non-empty list calls it once per item.